The help-center presenter depends on helper types with unclear names: a Function0 and an Intrinsics under short package paths, plus an event-parameter array type, d.h_2. The same names appear across the analytics, onboarding, intro and ads code. Nobody can tell from a call site what the null check or the "logger not set" check does. I want the presenter to use the standard Kotlin runtime's own types and helpers, matching the sibling classes being moved over at the same time. Behaviour and logged event names must not change.

Today the constructor checks for a null `repository` by calling `Intrinsics.a("repository")` and then `throw null`. The first-load path compares `supportAction` to `ContentState.Completed.INSTANCE` through `Intrinsics.a` with two arguments. When `LoggerHolder.simplified` is null it calls `Intrinsics.b("simplified")`. Events go out as `logEvent(name, new d.h_2[0])`. The same short name `a` stands for both a null check and an equality test, which is exactly why these call sites are hard to read. What the `d.*` classes really do is unclear. What I need is the standard equivalents: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `kotlin.Pair`.

The mapping follows from how each call is used. The one-argument `a` in the null branch becomes `checkNotNullParameter(repository, "repository")`. The two-argument `a` in the `if` becomes `areEqual`. `b` on the uninitialized logger becomes `throwUninitializedPropertyAccessException("simplified")`. The empty parameter array becomes `new kotlin.Pair[0]`. I keep every `throw null` after these calls so the control flow the compiler sees does not change. The event names `SH_SUPPORT` and `SH_HELP_CENTER_SCREEN`, the toolbar retitle to `R.string.settings_contact_us`, and the skip when `getView()` returns null all stay as they are. I swap the imports and call names rather than adding local wrapper helpers, so this file matches `HelpCenterWebListener`, `EventAction2` and the others moving the same way.

A few other things need checking. `EventLogger.logEvent` has to accept a `kotlin.Pair` array, and that signature lives elsewhere, so it still needs a look. Any remaining use of `Function0` in this class must match the standard interface. A test should pin down three things. A null repository still throws. A first load with `Completed` logs `SH_SUPPORT` and retitles the toolbar, while any other action logs `SH_HELP_CENTER_SCREEN`. An unset `simplified` logger throws instead of logging.